The method that combines one tracked-event holder into another has a misleading name. It is called a copy, but it only carries over non-empty fields. AppInfo's version is even named as a copy from the argument. One accurate, consistent name is wanted so callers stop misreading which way data flows.

Today EventInfo.copyTo casts its argument to EventInfo and writes this object's fields onto it, but only when they are non-empty, as the TextUtils.isEmpty check on category shows. Anything unset on the source leaves the target's value alone. That is a merge, not a copy, and the class comment already has to explain this. AppInfo names the same override copyFrom even though it writes into the recycler. So the name points the wrong way there.

I could keep copyTo and fix only AppInfo. But "copy" still suggests a full overwrite, so I am renaming the abstract method on StringifyHelper to mergeInto. I am also renaming every override to match: EventInfo, ExceptionInfo, setCustomData and AppInfo. Callers elsewhere probably need updating too. The behaviour stays the same, including the ClassCastException when the target is a different class. A test should check that a non-empty source field overwrites the target's field, while an empty source field leaves the target's value as it was.